The personal screen gates things on the wrong conditions. The active-ear graph subscription depends on whether the device is binaural, when it should depend on whether the device supports business mode. The assessment button's dot is seeded from a different state than the one its listener tracks. Reset turns listen settings off entirely when it should only pause updates. Each of these gives the user a wrong graph, a wrong dot, or a disabled feature.

Right now `observeActiveEar` subscribes to `DeviceSetting.ACTIVE_EAR` only when `ConfigManager.getDeviceType().isBinaural()` is true and no `activeEarListener` exists yet. The ear graph is tied to business mode, not to binaural hardware, so I'm switching the check to `supportsBusinessMode()`. I'm keeping the `activeEarListener == null` guard, so repeated 771 events still register at most once. The comment above it still talks about non-binaural devices, and that wording needs a look.

For the assessment button, the initial value comes from `isDotVisible()`, but the dot should follow the manager's active state. I'll seed it from `isActive()` so the first render probably matches what `dotVisibleCallback` reports afterwards. `onResetClick` currently calls `setEnabled(false)` on the listen settings, which switches the feature off rather than resetting it. Calling `setUpdatePaused(true)` leaves the enabled state alone and only stops updates. Tests should check three things: a device that supports business mode subscribes exactly once; the dot's initial value equals `isActive()`; and reset pauses updates without changing the enabled flag.